The session flags that track device provisioning have names that contradict what they do. `initialized` actually marks that an add-device flow is in progress, `connected` marks that Wi-Fi is being pushed to a device, and `ready` holds the caller's multi-LAN search preference. These names make the provisioning and reconnect code easy to misread. For example, the reconnect check looks as if it tests a server connection. I want names and comments that say what each flag really means, with no change in behaviour.

Today `RalvitraSDK.addDevice` sets `initialized` and then calls `setDeviceWiFi`, which sets `connected`. `startSearchLanDevices` stores its `supportMultiLan` argument in `ready`. In `DeviceAdder`, both the receive loop and the SSID-encoding send loop run while `connected` is true. The completion path saves `connected`, clears it, and then acts on it. If `initialized` is set, it either binds the device or clears `initialized` and dispatches event 54. If only `connected` was set, it dispatches event 11. `ConnectionManager` skips reconnecting while `connected` is true, and the branch where that flag shortens its search interval carries the comment "already connected to server". That comment is wrong: the flag means a Wi-Fi setup is running. Because the names are misleading, readers draw the wrong conclusions.

I'll rename the three fields and their accessors in `SdkSession` to `addingDevice`, `settingWiFi` and `supportMultiLan`. Keeping the old accessors as aliases would leave two vocabularies in use, so I'll update every caller instead: `DeviceAdder`, `BroadcastPacketBuilder`, `BindDeviceRequest`, `BroadcastThread`, `ConnectionManager`, `RalvitraSDK` and the tests. Any other caller still needs a grep. The order of events matters and must stay exactly as it is: the flag is cleared before the event is dispatched, so an add started from the app's callback keeps its own flag. Comments that describe the old meanings need rewording too. The existing broadcast-reply test should keep asserting that `onSetDeviceWiFi` fires, including on the rejected-PIN path that reports `-15`, and that `isSettingWiFi()` is false after the first reply.